On a device with no usable camera, or when the location permission is denied, the personal check-in screen misbehaves. If no camera can be opened, tapping the capture button or the camera-resolution entry in the floating menu still acts as if a camera exists. After the "Location permission denied" toast, the location request still goes ahead. On top of that, the shutter sound player is never freed when the screen is destroyed. The screen should do nothing harmful in these cases. Capture should stay enabled and do nothing, and the resolution dialog should not appear. Location handling should stop cleanly, and resources should be released.

Right now the shutter MediaPlayer is a final local created in onCreate. The capture listener and the speed-dial handler probably capture it, and nothing ever calls release on it, so every activity instance leaks one player. When the aspect-ratio item is chosen, the handler calls camera.getParameters() without checking the camera, so it fails whenever camera is null. The capture button's listener disables itself first and then goes on to focus and take a picture, so with no camera it either throws or leaves the button stuck disabled. In the location request path, a missing ACCESS_FINE_LOCATION shows the toast and clears locationRequested but then falls through into the request anyway.

I'll move the player into a field and release it in onDestroy, with a null guard, since MediaPlayer.create can return null. The aspect-ratio branch gets a camera != null condition, so with no camera the tap falls through to the later branches rather than opening the dialog. The capture listener returns before setEnabled(false) when camera is null, which leaves the button enabled. I prefer that to disabling the button outright, because a camera may be opened later on resume. In the permission branch I'll call updateLocationUI() so the UI reflects that no request is pending, then return.

A test should clear the shadow camera info and deny the location permission, then start the activity. It should check that the toast appears, that clicking capture leaves the button enabled, and that dialing the aspect-ratio item adds no resolution fragment. I'll also fix the null-response handling in AdminClient that turns up alongside this. Its default result code should be UNKNOWN rather than OK, and the switch must not dereference a null response.